The Scan activity's onCreate casts every findViewById result to its view type, as if findViewById still returned a plain View. The other activities, fragments and tests clean this up the same way. The casts are redundant noise that IDE and lint checks flag, and removing them keeps the codebase consistent and easier to read, without changing behaviour.

In onCreate the title bar, the three TextViews (cid, phone, code), the two EditTexts (write, money) and the sure Button are all looked up with an explicit cast before being assigned to fields. The casts are probably leftovers from an older SDK where findViewById returned a plain View. They are redundant if the compile SDK gives findViewById a generic signature, which lets the return type be inferred from the field it is assigned to. I need to confirm that the project's compile SDK does this, because the cast-free form will not compile otherwise.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The view IDs, listeners and SharedPreferences handling all stay as they are. The work is purely mechanical: the same cleanup goes into successbuy, PageThree, LoginnActivity and PageThreeTest so the codebase reads consistently. No new test is needed. The existing tests, such as PageThreeTest, should simply keep passing.